The share dialog tests only cover sharing another user's post. Nothing checks that someone cannot report their own post, or that a guest who is not logged in cannot report. A guest should also not get the QR-code option. These rules should be pinned by tests so they cannot silently regress.

ShareDialogTest already builds ShareDialog on a host activity and checks the QR-code screen. No test covers the two cases where reporting must be unavailable. The first is when the post's author id equals MyApplication.getInstance().getUserID(). The second is when no user is logged in. I'm adding one test, ownPostAndGuestCannotReport. It builds a dialog with the current user as author and expects the report view to be INVISIBLE and the title to read "分享". It then clears Constants.USER_ID through SharedPreferencesUtil and builds a dialog for another author, "70003". That dialog should also hide report (INVISIBLE), and it should mark qrCode as GONE.

The check has to be INVISIBLE for report and GONE for qrCode, matching the dialog as it behaves now. Checking only "not visible" would be too loose. Clearing USER_ID changes shared state, so I should probably check that the existing setup logs in again before each test. Otherwise the next test would start as a guest.